The project's logging utility in com.jaltanex.qd.util is called Logger2, a name that suggests a leftover second copy and muddles anyone reading or adding log calls. It should be named plainly as the single logger, and every caller should be updated to match.

The logging helper lives in com.jaltanex.qd.util as the class Logger2. Callers across many packages use its static info, debug and warn methods. In this task, the error branch of onPostExecute logs the InfoResult error under the "postreward" tag before it collects form data and saves a draft. The "2" suffix reads as if an older logger still exists beside it, and it means nothing. So I am renaming the class itself rather than adding an alias or a wrapper, which would keep two names alive.

Because the class is moved, every import and call site must switch from Logger2 to Logger in the same step or the build breaks. That covers this task, ComplainActivity, FilterLabelStore, AppInitializer and probably more files. Tags, messages and method signatures stay the same, so log output should not change. The compiler is the real test: no Logger2 reference may remain anywhere. I still need to check for any other class already named Logger that could collide in an import.